The online ordering screen for students does not build against the Android support library and the standard org.json classes. It refers to types and methods by unclear single-letter names: a fragment manager and pager adapter as `o` and `r`, JSON classes as `org.b.h` and `org.b.g`, and calls such as `a`, `b`, `c` and `h`. It should use the real public API names so that it compiles and can be read and maintained like the rest of the app. The date and room tabs and the response handling must keep working as they do now.

Today the activity extends `BaseNetActivity` and builds two tab strips, one for dates and one for rooms, each through a scroll view call named `a(...)`. It has an inner `DateFragmentAdapter` that extends a class named `r` and takes an `o` in its constructor. The adapter overrides `a(int)` and `b()`, and its `addFragment` calls `c()`. `onRequestSuccess` parses the response with a type `h`, reads fields through `h("...")` and catches `g`. None of these names belong to the support library or to `org.json`, so the file can't be checked against real signatures.

Reading what each call does settles the mapping. `r` is a fragment pager adapter that holds a list of fragments, so it becomes `FragmentPagerAdapter`, built from a `FragmentManager`. `a(int)` returns the fragment at a position, so it is `getItem`. `b()` returns the list size, so it is `getCount`. `c()` after adding a fragment is `notifyDataSetChanged`. On the JSON side, `h` is built from a string and read by key, so it is `JSONObject`, with `h(key)` as `getString`, and `g` is `JSONException`. The scroll views' `a(layout, null, null, this)` becomes `setup(...)`.

I'm keeping `getString` and not switching to `optString`, which would look tidier. `getString` throws when "data", "status" or "code" is missing. That throw is what reaches the catch block, prints the stack trace and shows the "处理数据发生异常, 请重试!" toast. `optString` would hand back an empty string and skip that path, so a missing "code" would fall past the `code.equals("0")` check with no message. Using the plain-state adapter and not `FragmentStatePagerAdapter` also matches what `r` does now, which keeps every created fragment.

Other code has to agree. The custom scroll view class behind `dateScroll` and `roomScroll` needs a look: it must expose a `setup` method with the same four-argument shape, or the rename has to happen there too. The other activities and adapters that use the same single-letter imports probably need the same treatment at once, since the project won't build until all of them do. `BaseNetActivity` callbacks such as `onRequestSuccess(int, String)` stay as they are.

A test should check that a well-formed response with status code "0" reaches the Gson branch for request codes 1 and 2. It should also check that a response missing "status" or with invalid JSON produces the error toast and does not crash. For the adapter, adding fragments one at a time should raise `getCount` by one each time, and `getItem` should return them in insertion order. Beyond that, a clean compile is the main check.